The DingTalk account read and written by the Flutter profile bridge still goes through UserInfoManager. Other screens (login, friend profile sync, publishing) are moving session state such as the DingTalk account, gender and IM id to UserManager. The Flutter page should read and write the same account value as those screens, so the binding state shown in Flutter matches native.

In FlutterMainActivity the method channel answers the profile-info command with a map of mobile, dingTalkAccount, uid and avatar, all taken from UserInfoManager. CMD_PROFILE_UPDATE writes the incoming dingTalkAccount argument back through UserInfoManager.setDingAccount. Login, FriendManager and SendEditActivity's bind check are switching their DingTalk reads and writes to UserManager. If this activity stays on UserInfoManager, an account bound from Flutter may never reach the check in SendEditActivity, and one set at login may not reach Flutter. That depends on whether the two managers share storage, which I still need to check. The same risk applies to any other callers of the DingTalk accessors in UserInfoManager.

So I'll import UserManager and use it for both the get in the info response and the set in the update command. Mobile, uid and avatar stay on UserInfoManager, since the related files keep avatar and name there too. A test should set the account through the Flutter update command and then confirm that the info command and the native bind check both see it. It should also check that an empty or null argument clears the bound state.